In SearchPromptDlg.initPromptMenu, the local view for the "no address" footer is called `nac`. The name says nothing and makes the padding logic hard to follow. It should carry a descriptive name, like the renames going on in sibling popup and adapter classes, with no change in behaviour.

Right now initPromptMenu inflates the search prompt layout and looks up R.id.no_address_container into a local named `nac`. It measures that view with unspecified width and height specs, then sets the list's bottom padding to the measured height so the last row stays visible above the footer. The logic is fine; only the abbreviation hides what the view is. Renaming it to noAddressContainer matches the resource id and makes the measure-then-pad step read on its own. The same cleanup is happening elsewhere: `loc` is becoming `gravity` in the popup selectors, and `l` is becoming `location` in the nearby adapter.

The variable is local to the method, so the rename touches only its declaration, the measure call and the getMeasuredHeight call. No other code depends on it. Nothing about measurement or padding changes, so there is no new behaviour to test. At most, an existing check that the list's bottom padding equals the footer's measured height should still pass.